AMap search callbacks across the app test the result code against a bare 1000 and lean on comments to say what that number means. I want these success checks to read as the SDK's own named success code, so the intent is plain and every screen checks success the same way.

Right now the POI search listener in SendOrderFragment treats a result as good when the code equals the literal 1000 and the POI list is non-null and non-empty. It then takes the first POI and calls checkAddress. On any other code, or an empty list, it clears the pickup address. The number is a magic value explained only by a nearby comment. The same literal recurs in many other POI and route callbacks, for drive, walk and ride routes. I plan to compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK exposes in the same core package as LatLonPoint, and import it in each file. I prefer that to a project-local constant, which would only duplicate the SDK's definition.

This should not change behaviour, provided CODE_AMAP_SUCCESS equals 1000 in the SDK version in use. That is worth a quick check. The null checks and the empty-list fallback stay exactly as they are. Comments that only restate "1000 is success" can be trimmed where the constant now says it. A test should pin down that a success code with POIs reaches checkAddress, and that a non-success code or an empty list still clears the address.